Shared app-wide state and helpers are scattered and inconsistently named. The "not enough space" dialog flag is called lowSpaceShown in some screens and notEnoughSpaceShown in others, and it lives in different classes. The layout check is called isAdsShown even though it really decides whether the dual-panel layout is in use. The products screen should use one shared home and clear names, with behaviour unchanged.

The products screen sets PurchaseManager.lowSpaceShown after showing the not-enough-space dialog. Other screens record the same fact under different names: ActDownload uses PurchaseManager.notEnoughSpaceShown and ImpKaraoke uses AppSettings.notEnoughSpaceShown. If these are separate fields, a dialog shown on one screen probably isn't seen by the others. The products screen also reaches into PurchaseManager for isPurchaseRunning and for the one-shot enabled flag. I'm moving all of that to AppUtil so there is one shared owner. Renaming the flag to notEnoughSpaceShown gives every screen the same field. settings.isAdsShown is used to choose between the embedded dual-panel layout and separate activities, as in the pudding button visibility branch here. Renaming it isDualPanel makes that branch say what it checks.

This only touches names. Each condition and its negation has to stay exactly as it is. The enabled flag must still clear right after the first setActivityAndLoad. The SKU load still has to be skipped while a purchase is running. The same swap is needed in ImpSentences, ImpPackages, ImpKaraoke, ActDownload, ProductsBillingHandler and the listeners. Any other PurchaseManager or AppSettings references still need a look. A test should check that setting the space flag from one screen is visible to the others. It should also check that the button layout in portrait and landscape is the same as before.